The inventory item insert callable does not line up with the field names that InventoryItemDaoImpl exposes for its database and insert adapter, so the DAO layer probably fails to build. Inserting an inventory item must compile again and still commit or roll back as before.

Right now InventoryItemInsertCallable reads inventoryItemDaoImpl.__db and inventoryItemDaoImpl.__insertAdapterOfInventoryItemEntity. It runs the insert between beginTransaction and setTransactionSuccessful, and a finally block ends the transaction. The DAO impl classes in this project do not follow one naming scheme. Some callables use __db and long generated-style adapter names, and others use database and insertAdapter. Those names have to match whatever each impl actually declares. For InventoryItemDaoImpl, the fields are probably database and insertAdapter, so the callable should use those. I still need to confirm this in the impl itself. I'm not renaming the fields on the DAO instead, because other callers rely on those names and a rename would just move the mismatch somewhere else.

The transaction logic stays exactly as it is. Only the two field accesses change, and the rollback comment still holds. Many sibling callables need the same kind of alignment, and each one has to be checked against its own DAO, not given one blanket rename. A test should confirm two things: a successful insert is committed, and an exception thrown from the adapter leaves no row behind. Compiling the module is the first check.